When the app holds only coarse location permission, the location service gets no updates at all. The GPS provider refuses the request, and that refusal also stops the network provider from being tried. The network provider should still deliver updates.

In onStartCommand, one try/catch wraps the whole loop over GPS_PROVIDER and NETWORK_PROVIDER. With only coarse location granted, requestLocationUpdates on GPS throws a SecurityException. Control jumps out of the loop to the catch, so the network provider is never registered, even though coarse permission covers it. The service still sets activeService and returns START_STICKY, so it appears to be running but no location ever arrives.

I'll move the try/catch inside the loop. Each provider then fails or succeeds on its own, and a refusal for one is logged and skipped. I'm not adding a permission check before the loop, because the exception already tells us exactly which provider is refused. I'll add a short comment explaining why the catch sits per provider. The isProviderEnabled guard and the rest of the method stay as they are. A test should grant only coarse permission, start the service, and assert that a listener is registered for the network provider while GPS is absent.